The request models in this module (city messages, prizes, system info) add every request's subscription to a CompositeSubscription and never take it out. The set keeps growing for as long as the model is alive, and finished subscribers and their callbacks stay referenced. Each subscription should be tracked only while its request is running.

Right now CityMsgInfoModelImp wraps the whole cityMsgDataList(...).observeOn(...).subscribeOn(...).subscribe(...) chain in mCompositeSubscription.add(...). PrizeInfoModelImp and SystemInfoModelImp hold the returned Subscription in a local and add it after subscribe. Nothing ever calls remove. So the composite holds one entry per request made, even after onCompleted or onError has run. It probably still needs to be able to cancel requests that are in flight, so it can't just be dropped. What's wrong is that finished ones never leave.

I'll let the Subscriber manage its own membership. In onStart, after super.onStart(), it adds `this` to the composite. In onCompleted and onError it removes `this` before calling the callback. A Subscriber is itself a Subscription, so this works. It also avoids a problem with the add-after-subscribe form: with a fast or synchronous source, the terminal event could fire before the subscription is registered, and a remove at that point would find nothing. Registering in onStart avoids that, because onStart runs before the subscriber receives any events. The Subscription import and the local variable become unused in the two files that had them. A test should check that the composite ends up empty after one request succeeds and after one fails.